Move-targeting helpers have one cryptic name in one place and a different name in another. The alchemy and AoT move code, along with some fruit code, calls them through W18. The Bleach move code calls them through Targets. The name W18 says nothing about what the class does, and having two names for the same helpers makes it harder to follow who finds move targets. I want every move family to go through one clearly named targeting helper for line, around, behind and the other lookups. Move behaviour must not change at all.

Right now AlchemyMoves runs each move kind through a static helper class named W18. For "line", after a 3-tick delay, it collects hits with W18.line(player, range, width, dmg). For "zone", after a 10-tick delay, it uses W18.around(player, at, radius). The targeted strike, "self" and "hypno" cases also use W18.around. The "behind" case moves the player with W18.behind(player, t, 1.6). AotMoves uses the same class, and its class comment even names "Abilities/W18" as the shared helpers. NewFruits16 calls W18.line, lose, need and pulse. BleachMoves does the same kinds of lookup through something called Targets. So one job is spread across two names, and one of them is opaque.

There is no behaviour problem here, only a naming one. The fix is to gather these lookups under one descriptive name, MoveTargets, and point every caller at it. I could keep W18 and make Bleach call it, or keep Targets and make the others call that. Neither fixes the real complaint: W18 says nothing, and Targets is too generic to be clear next to Abilities.lookTarget and Abilities.targetPoint. A deprecated alias that forwards from W18 to the new class would let callers move over one at a time. But the set of callers is small and all inside the project, so one full rename is cleaner than living with two names for a while.

In this file, every call to the helper keeps exactly the same arguments. The epic clamps stay, such as Math.max(m.range(), 22) and a width of at least 4 for line, a radius of at least 7 for zone, and at least 3.5 for the targeted strike. The non-epic minimums of 0.8 and 1 stay too. The 1.6 offset for behind and the delays of 3 and 10 ticks also stay. Only the class at the start of each call changes. The Transmute pillar and cage calls, the Destruction.cut call on "big", and the invulnerableTime resets are untouched.

The thing I need to check is that the new class offers every method any caller uses, with the same signatures and return types. That means line, around, behind, lose, need and pulse, plus anything Targets offered that Bleach relies on. If Targets and W18 differ anywhere, such as how around filters the caster or allies, or how line applies damage, then merging them could quietly change one move family. Before I delete either old class, I'll compare the two method by method. I'll also search for leftover imports and any remaining mention of W18 or Targets in comments or reflection, including the AotMoves doc comment. The other files not listed here, and probably the remaining NewFruits classes, need the same sweep.

Edge cases mostly come down to keeping the semantics the same. around with a zero radius on "self" moves should still act as it does now. line should still both find the entities and apply the damage passed in, since the callers don't hurt them separately for line. behind should still place the player at the same offset from the target's back.

Because this is a rename, the best check is compiling, plus a quick in-game or unit check on one move per kind. A line hit should still land after 3 ticks. A zone hit should still land on entities within the radius after 10 ticks. A behind move should still put the caster roughly 1.6 blocks behind the target. A test that calls MoveTargets.around and MoveTargets.line straight away with known entity positions would pin down that the merged helper keeps the old filtering.